The details screen is getting a new "ready" tab whose layout, fragment_details_ready_tab, uses data binding. The app's binder mapper does not know about that layout yet. Inflating it through data binding gives no binding object for that tab, and looking up its tag gives no layout id. The tab cannot be wired up like the other details views until that is fixed. The wanted outcome is that this layout binds exactly as the existing ones do: inflation returns its generated binding, and a wrong tag fails with a clear message.

DataBinderMapperImpl keeps three parallel pieces of state for every bindable layout. The first is a private int constant numbered in sequence, with LAYOUT_ITEMSUBSCRIPTIONNEW = 116 currently the last. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants and is filled in the static block. The third is a case in the getDataBinder switch, which checks the view's tag and constructs the matching BindingImpl. A separate sKeys map translates the tag string back to the R.layout id. A layout missing from these tables makes the lookup fall through, and the switch returns null. That is what happens today for fragment_details_ready_tab.

I'll give the layout the next free number, 117, and append it at the end of each table rather than inserting or renumbering, so no existing layout's id shifts. The new switch case follows the established pattern. It accepts only "layout/fragment_details_ready_tab_0" and returns com.valdedex.databinding.FragmentDetailsReadyTabBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the received tag. If the layout later gets configuration variants, each variant's tag would need its own branch. For now only the single default tag is handled. I still need to check that the BindingImpl class exists with the usual (component, view) constructor, and that the layout's root carries that tag.

A test should inflate the layout through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that getLayoutId for "layout/fragment_details_ready_tab_0" returns R.layout.fragment_details_ready_tab. Finally, binding a view with a mismatched tag should throw with the message shown in the new case.